The rank and score adapters in the data module carry names ending in "2": the team rank list and graph adapters, the data-tab team and player rank adapters, and the football scoreboard adapter. The suffix says nothing about what each class shows. The score one sits next to an unrelated MatchScoreAdapter, so readers can't tell which adapter belongs to which screen or whether one replaced another. I'd like each adapter named for the screen or content it serves, with every caller updated, and nothing on screen changing.

TeamRankFragment builds two adapters in its setup. RankListAdapter2 drives the main list, fed with mData, graphList and rankListEntity. RankGraphAdapter2 drives graphRecyclerView with graphList. The fragment keeps the graph adapter in a field and registers a RankGraphAdapter2.OnGraphSelectedListener on it; that listener scrolls mRecyclerView through its LinearLayoutManager. The list adapter is held only as mDataAdapter, so the response handler casts it back to RankListAdapter2 in two places: to call setExpanded(true) when an ad image URL is present, and to call setSelectedType(getListWidth()) on the branch that clears the graph list. The "2" in these names carries no meaning. The graph adapter's own comment calls it a team ranking graph, and the list adapter binds through a TeamRankDelegate, so both are team-rank classes.

I am renaming them to TeamRankListAdapter and TeamRankGraphAdapter. The other numbered adapters get the same treatment: TeamRankAdapter2 becomes DataTeamRankAdapter in DataTeamFragment, PlayerRankAdapter2 becomes DataPlayerRankAdapter in DataPlayerFragment, and MatchScoreAdapter2 becomes FootballScoreAdapter in ScoreBoardFragment. The last one is only used for sport type "1" and the default case. I considered keeping the old names as thin deprecated subclasses, or renaming only the fragment-facing references. Either would leave two names for one thing. Since every caller lives in this module, a clean rename is simpler. Constructor signatures, the nested OnGraphSelectedListener interface and the selectedIndex handling all stay as they are; only the type names move.

In this fragment, the import lines, the graphAdapter field type, the two constructor calls, the anonymous listener's type and both casts all need the new names. The casts matter most. A missed one would be a compile error, not a silent ClassCastException, so a full build is the check. Inside the graph adapter, the qualified TeamRankGraphAdapter.this.selectedIndex assignment in the click handler has to follow the class name too.

Outside Java, anything that names these classes as strings still needs a look. That means ProGuard or R8 keep rules, any reflection-based lookup, and analytics tags built from class names. A rename there would not show up at compile time. I should also grep the module for any remaining reference to the old "2" names, since other files change alongside these and some are not yet checked.

Behaviour should be identical, so a test should pin that down rather than anything new. On the team rank screen, an ad response with a non-empty advImgUrl still expands the list. The branch that clears graphList still calls setSelectedType with getListWidth(). Tapping a graph row still highlights it and scrolls the main list through onGraphSelected. On the scoreboard, football shows scores only when scoreboardType is empty. The data team and player tabs should render their items as before.